In ContentValuesReader, getIntOrDefault and getLongOrDefault each look the key up three times: a containsKey check and then the typed getter called twice. Reduce this to one lookup per call while keeping the present behaviour. A missing key, a null value or an unparsable value still returns the default.

Right now each method checks values.containsKey(name), then calls getAsInteger or getAsLong to test for null, then calls the same getter again to get the result. The second getter call converts or parses the value a second time. Per the comment, getAsInteger returns null for a missing key, a null value and an unparsable one, and getAsLong follows the same rule. So the containsKey check adds nothing, and I can call the getter once into a local Integer or Long and unbox it only when it is non-null.

The default stays where it is. It is assigned to result first and only overwritten by a non-null value. Unboxing happens only after the null check, so there is no new NullPointerException risk. The class comments still hold. Tests should pin down all four cases for both int and long: key missing, null stored, unparsable string, and a valid value, including a numeric string that parses.